Two problems in home data sync. When one sync step fails, every later step that finishes also dismisses the progress dialog and calls onError again, so the caller gets the same error several times. Weight entries recorded for women also get their height and sex overwritten from the role even when a height is already set. I want one error report per failed sync, and stored height kept whenever it is present.

advanceProgress posts a Runnable to the main handler. When failedSteps is above zero, the Runnable dismisses the dialog and calls syncCallback.onError("",0), then returns. Every later step that completes checks the same condition, so the dismiss and the error callback run once per remaining step. I'll add an errorReported boolean on the same object. The check stays inside the posted Runnable, so it is only read and set on the main thread and needs no synchronisation. Later steps still return without counting. They just skip the dismiss and the callback. I'm not resetting the flag here. If the object is reused for another sync, I need to check where it gets reset.

In the weight branch the condition is getHeight() == 0 || getSex() == 0. The women label is stored as sex 0, so women's entries always match. Their real height gets replaced with role.getHeight() and their sex is re-derived from the role. I'll make height the only trigger. A missing height still takes height and sex from the role, but a 0 sex is no longer read as missing. A test should cover two cases. With two failing steps, onError fires exactly once. A women's entry with a non-zero height keeps that height.